The step script that drives the app from the command line can tap, type, navigate and follow links, but it has no way to deliver a push message, hand over a new push token, or send a system broadcast. Today the only route to messaging behaviour is writing a dedicated test. I want a scripted run to reach those paths too, and to see which notifications a push posts.

StartApp reads each step as a name and an argument and switches on the name to tap, type, choose, wait and so on. Nothing reaches the messaging service or the app's receivers. StartServices already knows how to create the service that the manifest registers for messaging events and call onMessageReceived on it. So the new steps should hand off to StartServices rather than build services inside StartApp. I make service and push stop throwing checked exceptions so the step switch can call them directly. push should also print the notifications that appear after the delivery, since a scripted run has no assertions.

A push argument looks like key=value&key=value. I turn it into a RemoteMessage with a helper: each pair other than title becomes a data entry, and a title pair becomes the notification title, with text as its body. A value may itself contain "=", so I split each pair on the first "=" only. A key with no value maps to an empty string.

The token step calls newToken on the messaging service. The broadcast step sends an Intent with the given action through the application, so manifest receivers such as a boot receiver run. The class doc lists these steps too.

Tests should pin down that a trip push posts its title and text, and that it sends no blocking broadcast.